The QuateVel offer screen builds its product cards with the generic small and large product card mappers. The offer mapper then rewraps every result into an offer card by hand, copying each field and attaching the activation button. This duplicates work the product view mappers already do, and it keeps the offer cards out of step with the shared product views. Offer cards should come from the shared product view components, so that small and large offers look and behave like products elsewhere.

Today createQuateVelViewModel hands QuateVelOfferMapper two mappers. The first is a SmallProductCardViewDataMapper built from the basket-eligibility use case, a GetShoppableQuantityUseCase, reserved, a LabelPresenter, labels and assignments. The second is the shared cards.largeProductCardViewDataMapper. In the mapper, the small and large results each go through a toOfferCard extension. That extension copies images, prices, availability, title, unit size, landaRoViewData and so on into SmallOfferProductCardViewData or LargeOfferProductCardViewData, and adds product.activationButton(). The small variant also replaces the title with a fresh TitleViewData built from the product title. Those hand-written copies are the source of the drift.

I'm switching the two constructor parameters to VariationGroupProductViewMapper for the small layout and BasketProductViewMapper for the large one. The mapper then just calls create(params) and drops toOfferCard along with its imports. The wiring changes to match. The small mapper additionally needs IsVariationGroupAssignedUseCase(prilaNix). Both mappers get their shield data through LandaRoViewDataProvider wrapping the LabelPresenter rather than a bare presenter. The large mapper is now built locally from the same dependencies instead of reusing cards.largeProductCardViewDataMapper.

The old path explicitly passed the activation button, and the new create(params) does not. I still need to check that the product view mappers derive the button, or the small card's two-line product title, from the params. Otherwise the offer cards lose their activation button or their title. Tests should pin down that small and large layouts both still carry the correct ButtonState for each activation status, and that the title and shield data match what the old cards showed. AlvoVanCardViewDataMapper wiring stays as it is.